In the activity for adding a single remark for the same student, some local variable names do not match what they hold. The value read from the "role" preference is called `theme`, even though it is the user's role and is only used to choose a header theme. In the two methods that build the JSON request, the value read from "yearId" is called `exam_typeId`. These names mislead readers into thinking an exam type is being sent. The names should match the data they hold, and the app's behaviour and the request payloads must not change.

In `onCreate`, the code reads `sharedPref.getString("role")` into a local called `theme`. It passes that local to `Utilities.HeaderTheme` before `setContentView`, and later to `Utilities.Header` along with `clHeading`. The value is a role string, and both utilities decide the header from it. Calling it `theme` makes it look like a theme resource name. In the two request-building methods, each builds a fresh `jsonObjectParam`, reads `sharedPref.getInteger("yearId")` into `exam_typeId`, and puts it under the "yearId" key. Nothing about exam types is involved here. The name probably came from copying a block from an exam-related screen and never renaming it.

The fix is a pure rename. `theme` becomes `role`, and `exam_typeId` becomes `yearId` in both methods, so each local matches its preference key and its JSON key. I considered inlining the preference reads straight into the `put` calls and the `Utilities` calls, which would remove the locals altogether. But `role` is used twice in `onCreate` and the ordering comments around it matter, so a named local is clearer. I'll also keep the other locals in these blocks, such as `organizationId` and `userId`, as they are, so the change stays narrow. `organizationId` also doesn't match its "schoolId" key, and there's a discarded `sharedPref.getString("year_text")` call. Both deserve a look later, but they fall outside this rename.

The main risk is shadowing or a name clash. Before renaming I need to check that no field or other local called `role` or `yearId` is already in scope in these methods, since a clash would either fail to compile or silently refer to the wrong thing. The calls to `sharedPref.initialize`, `HeaderTheme`, `setContentView` and `ButterKnife.bind` keep their exact order, so the theming-before-inflation constraint still holds. No other file refers to these locals, so nothing else needs to change.

For testing, behaviour should be identical. A check that captures the JSON produced by both request builders should still show the same "yearId", "schoolId", "userId" and other values for a given preference state. Opening the screen under each role should still produce the same header styling. A compile plus a quick manual run of both requests is enough to confirm nothing moved.